The log messages in the physical-deletion batch module print the Unicode replacement character in place of French accented letters. Examples are "traitement centralis?", "entit?s", "o? la personne" and "Aucun cr?ateur ... trouv?". The accents were lost at some point, so anyone reading the batch logs sees garbled text. The messages should read correctly again: é where é belongs and ù in "où". The log text should not otherwise change.

Today, in BatchSuppressionPhysiqueModule, several LOGGER.info and LOGGER.debug calls hold the escape \ufffd where an accented letter should be. It sits in the "traitement centralis…" info message and in the debug message about the modification authors of entities. It also sits in the two "Traitement d'une relation o… la personne …" branches on isCreateur and in the "Aucun cr…ateur de remplacment trouv…" message before supprimeEntite. That escape is the replacement character, so the original letters are gone and the logs show a placeholder glyph. The likely cause is a past encoding conversion that could not map those bytes. Each one has to be restored by reading the French word around it: é in centralisé, entités, créateur and trouvé, and ù in "où".

I could type the literal é and ù, as the related action and business classes do in the same cleanup. In this file, though, I'll keep the escaped form and write \u00E9 and \u00F9. The source then stays plain ASCII, and the strings come out right however the compiler's encoding is set. I'll leave the rest of each message alone, including the existing "remplacment" typo and the unaccented "createur" and "entite". Other files in the module may still hold \ufffd and probably need the same sweep. A test could capture the logger output and check for é and ù, and it could grep the sources to confirm no \ufffd remains.